The multi-select state for the document and album views is hard to follow. The static flag that controls whether per-item selection checkboxes appear has a name that does not say what it does. The related flags and opaque calls in the adapters are just as unclear. The flags should read plainly so the selection behaviour can be maintained without guesswork.

In AlbumLongClickListener a long press does several things. It sets SelectionState.openOnClick to false and sets SelectionState.showSelectIcons to true. It then disables the item view and shows its select icon. Inside the callback it updates the toolbar colour and the selected count, then calls adapter.notifyDataSetChanged() so every cell rebinds. The adapters read showSelectIcons to show the unselect icon on each cell, so the flag really means "show selection checkboxes". Renaming it to showCheckboxes makes that meaning plain.

Because the flag is a shared static, the rename has to reach every reader and writer in the same change. That covers the other long-click listeners, the Doc adapters and DateHeaderAdapter, which today checks a separate selectionActive flag that probably needs a look. Comments that name the flag must follow too, including the rebind note here. Behaviour should stay the same. A test can long-press an item and check that every rebound cell outside the selected paths shows its unselect icon and that openOnClick is false afterwards.